The tests for feed posts miss two things users depend on. First, the activity detail and the group topic detail are only checked for the first reply. A page that lays out just one reply and drops the rest would still pass. Both details should be seeded with two replies, and every reply should be required to appear.

Second, blocking an author is only exercised from the feed row's menu. The same block action is offered in a post's detail menu. Picking it there should send the request and close the menu, and the feed behind it should reload without that author's posts.

At present the reply check in the detail test seeds one reply, "真香啊", on the activity post and one, "算我一个", on the group topic. The wait condition accepts the page as soon as the adapter has a row and that text appears. With only one reply there is no way to notice a detail that shows the first reply but never lays out the others. A ListView that measures to one row height would show this, and so would an adapter that stops early. So I add a second reply from the neighbour to each post, a few minutes after the first, and extend each wait so that both texts must appear in `allText`. The existing check that the post body "楼下的桂花开了" is present stays as it is.

For blocking, the test currently seeds my own post and one spammer's post, waits for a feed of two, and then blocks through the row's `ivMenu`. The detail page offers the same action, but nothing covers it. I want the path from the detail covered without disturbing the row-menu part that follows. I add a second spammer, nb2, whose post is the newest at 10:00, so the feed loads three entries and row 0 belongs to nb2. After blocking nb2 from the detail, the feed should fall back to two. That is exactly the state the rest of the test already expects, so the older steps keep working unchanged.

I open the detail through row 0's `rlTitleInfo` and follow to `TopicDetailActivity`. I wait for "最后三天清仓" so I know the right post loaded. Then I tap the detail's `ivMenu` and take the latest dialog. The shield row `llShield` must be VISIBLE, because this is someone else's post. Tapping it should do three things. The dialog should dismiss, the feed behind should reload to two shown entries, and the store should record nb2 among my shields. I check the store under its lock, since the server side probably mutates it on another thread. I then close the detail so the next `row(feed.lv, 0)` is taken from the refreshed feed. After the reload, the newest remaining post is the first spammer's, so the row-menu part still blocks a different author.

There are edge cases to keep in mind. The wait must cover both conditions together, the dialog gone and the count at two, so that a menu that closes without reloading fails. I should also confirm in the app that the detail reports the block back to the feed, or that the feed reloads on resume. If neither happens, the count will never drop and the app needs that hookup.

What the test pins down is this. Every reply renders in both detail pages. The detail's block action is offered on a neighbour's post, records the shield on the server, closes its menu, and leaves the feed without that author.